In TransformParser, when the rotation has no keyframes, the default 0 keyframe is built with a raw Keyframe type. This causes unchecked-conversion warnings and weaker type checking than the null-start branch just below it. The goal is warning-free, properly typed keyframe creation, matching nearby code.

When the rotation's keyframe list is empty, TransformParser adds a fresh keyframe created as a raw new Keyframe(composition, 0f, 0f, null, 0f, composition.getEndFrame()). The raw type drops the generic argument, so the compiler gives an unchecked warning and cannot check that the added value fits the list's element type. The else branch, which replaces a null start value, already uses the diamond form through a cast to List<Keyframe<Float>>. Using the diamond in the empty-list case makes the two paths consistent and lets the Float arguments set the type. Behaviour stays the same: in both cases the result is a keyframe from 0 to 0 that ends at composition.getEndFrame().

I am doing a related cleanup elsewhere. In StrokeContent, the Animatable2 cast on dashPatternAnimations entries passed to layer.addAnimation is being dropped. Because nothing changes at runtime, a compile-level check is enough. An existing test of an animation with no rotation keyframes should still see a single 0 keyframe that runs to the end frame.